On the current address screen, denying the location permission brings the permission dialog straight back. The dialog pauses the activity, and the following resume asks again, so the user is caught in a loop. The screen should ask only once on resume. After a denial, the user should be able to ask again on purpose from the refresh button.

Right now, when the permission check fails, the else branch calls requestLocationPermission() every time this check runs. The old comment itself says the permission dialog pauses the activity, so the checks repeat on the next resume. Every denial therefore brings the dialog back. I'll add a private boolean permissionAsked field to the activity. The fallback branch becomes "else if (!permissionAsked)", and it sets the flag before requesting. That keeps automatic resumes from asking more than once. I prefer this to tracking denial through shouldShowRequestPermissionRationale, which behaves differently depending on the Android version and on "don't ask again".

The refresh button should still be able to prompt. So its click handler, which isn't in these hunks, probably needs to clear permissionAsked or call requestLocationPermission() directly. I need to check that. The flag is a plain field, so recreating the activity, for example on rotation, resets it, and that means one more prompt, which is acceptable. A test should pin down that a denial followed by a resume requests the permission no more times, and that tapping refresh requests it again.